The system-message fragment and its sibling notification screens (received likes, new fans, comments) still call the list view, the pull-to-refresh layout, the event bus and the logger through method names that no longer match the names those components use today, and some of them are one-letter names whose purpose is unclear. The fragments need to use the current names so they build and can be read and maintained. What users see must not change: the first-page loader, the end-of-list state, the footer error text, the unread-count event and the refresh completion all keep working as they do now.

Today `UserSystemMsgFragment` drives its footer through `listView.resetFooter()`, `showLoadingFooter()`, `showNoMoreFooter()` and `showFooterError(...)`. It logs the fetched notifications with `LogUtil.printList`, posts the unread event with `EventBus.getDefault().b(new IntPairEvent(5))`, and ends a pull-to-refresh with `ptrLayout.h()`. The one-letter calls are unclear, and the footer names no longer match the names that `BiBaseListView` and the other collaborators use now. The sibling fragments are in the same state, so this is a naming cleanup across all four screens and not a behaviour change.

I map each call to its counterpart by role. `resetFooter` becomes `finishLoading` and `showLoadingFooter` becomes `startLoading`. `showFooterError` becomes `showError`, and it still gets the string from `DigitValidator.getString(R.string.lv_footer_error_text)`. `printList` becomes `logDebug`, `b` on the event bus becomes `post`, and `h` on the refresh layout becomes `refreshComplete`. The pull-to-refresh handler in `UserNewFansFragment` gets the same treatment through `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`. I prefer renaming the call sites over keeping thin aliases on the list view. Aliases would keep two vocabularies alive, and the unclear names would never leave the fragments.

The mapping I am least sure of is the end-of-list state. The old `showNoMoreFooter` (and `showNoMoreData` in the fans fragment) maps to `showContent`. The name does not say "no more data", so I still need to check in `BiBaseListView` that `showContent` really puts up the finished or last-page footer. It should not just hide the footer, because users would then lose the cue that paging has stopped. If it only hides the footer, that is a visible regression and the mapping needs another look.

The control flow stays as it is. In the loading method, when `type == 0` and `lastId == 0`, it shows the loading dialog and clears the footer. When `lastId == -1`, it marks the end of the list and returns without sending a request. Any other `lastId` starts the footer loading indicator. In `finishLoad`, after a refresh completes, `type == 1` still calls `footer.showLoadHadRead()`. For `type == 0`, a positive `lastId` clears the footer and `-1` shows the end state. Other values, including 0, get no footer call, as now. `showContentEmpty` and the error view also clear the footer before `dismissLoading()`. The event values stay per screen: 5 here and 3 for received likes. The event is still posted only for network data with `type == 1`, never for a cache hit.

Other code has to move with this. The three sibling fragments change in the same way. `UserCommentFragment` also moves to `NotificationListRequest`, `IntPairEvent`, `ToastHelper`, `ResultCallback`, `WupResponse` and `NotificationAdapter`. Further files probably change too, at least wherever the old list-view and event-bus names are declared or called. I need to confirm with a full build that no caller still uses the old names.

A test should pin down the paging states for `type == 0`. With `lastId` 0, a request should still be made while the footer is cleared, and the loading dialog should show. With `lastId` -1, there should be an early return with the end-of-list footer and no request. A positive `lastId` should put the footer into the loading state. After a failed later page, the footer should show the error with the `lv_footer_error_text` string. For an empty first page, it should show the empty view instead. It should also check that `IntPairEvent(5)` is posted once for fresh unread network data and not for cached data, and that the refresh layout is completed on every `finishLoad` path.